The password-request screen's fragment calls the framework through short, unclear names like s(), t1(), k(), q(), S() and x0 instead of the standard Fragment methods. Its view-creation override probably isn't even recognised as onCreateView. The settings navigator hook for a finished password request also has a name that doesn't fit the other settings result screens. I want this fragment written against the regular Fragment API, with the same behaviour: loading and error dialogs, validation messages, email prefill and closing after success. It should read and compile like its sibling fragments, which are getting the same cleanup.

Right now the fragment reaches its context, activity, arguments and strings through short methods whose meaning is unclear: s() for the loading dialog's context, t1() for the error dialog's, k() for the host activity, q() for the arguments bundle, and S(int) for string resources. The view is built in a method named x0 with onCreateView's signature and an @Override on it. The finish observer calls helper.settingsNavigator.onPasswordRequested(), then finishes the activity if there is one. The sibling fragments have the same pattern and use the same kind of names, so this file needs to match them.

Each call maps directly to a standard Fragment method. I'll keep the nullability choices as they are. The loading observer passes getContext(), which may be null. The error observer passes requireContext(), which throws when detached; that matches how AlterarEmailFragment handles the same two dialogs. I could switch everything to requireContext() or getContext() for consistency, but that would change what happens while detached. This task is about naming, not behaviour. The activity checks stay null-guarded with getActivity(), and the two validation rules keep their order: required first, then email format.

On the navigator side, the settings navigator is taking result-style names. AlterarEmailFragment now calls settingsNavigator.showEmailChangeResult(), so this fragment should call showPasswordRecoveryResult() in place of onPasswordRequested(). The navigator itself, and any other callers of the old name, still need a look so that everything compiles together. Navigation must still happen before the activity is finished, and any emission still counts as finished whatever value it carries.

fillEmail keeps its precedence. An arguments bundle wins over intent extras even if it has no "KeyEmail", and the key is removed after reading so the prefill happens only once. A test should check several things. The framework calls onCreateView and the email field's rules are attached. An empty field gives the campo_obrigatorio message first, then a bad address gives email_invalido. The email is prefilled from arguments when they exist, otherwise from the intent, and not again after recreation. A finish emission triggers the password-recovery navigation and then finishes the host. Showing an error while attached opens the dialog, and dismissing it clears the error.